The courses history screen no longer fits the app's shared framework. Its base screen, list, analytics, API and model classes are now grouped under the new infrastructure packages, and the fragment lifecycle uses the standard callback names. This fragment still imports the old locations and overrides lifecycle hooks under short, unclear names, so it will not build or will not be called by the framework. Bring it in line so history keeps working as before: paging restarts on creation, the view is tracked on start, the overlay shows on resume, and tapping an entry resumes playback.

Right now CoursesHistoryFragment extends BaseCoursesFragment but overrides methods named a(Bundle), p_(), v(), f() and d(Bundle). It reaches the hosting activity through j(), and it refers to nested recycler types with dollar-sign names such as BaseRecyclerView$BaseRecyclerType and BaseRecyclerView$Type. Its imports point at com.obsalia.analytics, com.obsalia.api, com.obsalia.core and com.obsalia.model. The sibling fragments being moved at the same time, such as the playlist detail, bookmarks and sections screens, now import the same kinds of classes from com.obsalia.infra.analytics, infra.api, infra.app, infra.app.list, infra.model and so on. They also override onCreate, onStart, onResume, onStop and onActivityCreated. This file has to follow, or its overrides will bind to nothing and its imports will not resolve.

The mapping follows from what each body does and from how the sibling files were converted. a(Bundle) is the creation hook and becomes onCreate. p_() starts view tracking and becomes onStart. v() shows the overlay and becomes onResume. f() clears the custom dimension and becomes onStop. d(Bundle) sets the background and the divider and becomes onActivityCreated. Every j() call becomes getActivity(). I keep each super call, and I keep it where it is inside each method, since the ordering matters. In onCreate, resetPaging() has to run before super.onCreate, as the existing comment says, so the base setup sees a fresh first page. hideBackground is still set after super.

For the recycler types I import BaseRecyclerView itself from infra.app.list.views and write BaseRecyclerView.BaseRecyclerType and BaseRecyclerView.Type.LINEAR. This is the ordinary nested-class form, and the bookmarks fragment does the same with ActionDialogFragment.OnDialogActionListener. I leave the com.obsalia.net references alone, including BaseResponseHandler$OnResponseListener and the inner CoursesHistoryFragment$CoursesHistoryResponseHandler. The net package is not moving in the sibling files either, apart from net.core.CacheOverrideInfo, which the sections file moves to infra.network. Renaming that inner handler would mean touching its own file, and that is outside this task. CourseIntents and BaseCoursesFragment also keep their current packages.

There is one thing I cannot settle from this file alone. The bookmarks fragment switches from setupDivider(recyclerView) to applyDivider(getContext(), recyclerView), and from clearCustomDimension() to clearScreenName(). I am keeping setupDivider and clearCustomDimension here. I still need to check that both exist on the relocated BaseRecyclerListFragment and AnalyticsTracker, otherwise this file will fail to compile for a different reason. I also need to confirm that BaseCoursesFragment and the list base class already declare the standard lifecycle names. If they do not, these overrides will fail to compile because they override nothing. The odd @LayoutRes annotation on createRecyclerType stays untouched, since it is not part of this move.

Behaviour should be identical after the rename. Two cases deserve attention. getActivity() can be null if a callback fires after the fragment detaches. The item click and createResponseHandler previously depended on j() being non-null in the same way, so the risk is unchanged, but it is worth keeping in mind. The adapter guard in initAdapter still creates and attaches the adapter only once, and now passes getActivity() as the context.

A test should check four things. Creating the fragment resets paging before the base setup. Starting it tracks "/mycourses/history". Resuming it calls showOverlay on the host activity. Stopping it clears the analytics dimension. Calling initAdapter twice should attach a single CoursesHistoryAdapter. Tapping a history row should start an activity whose intent, built by CourseIntents.buildIntent, carries resumePlayback set to true. The recycler type should also be linear.